The parameter names for the login and account-switch callbacks don't match across the SDK. The interface calls the switch-account argument `sdkUserID` and the login argument `data`. The implementation uses `exd` and `parameterString`. This makes it unclear what each callback receives. The callbacks should use one consistent, accurate name, and their behaviour should stay exactly the same.

Right now `onLoginResult(String exd)` sets the status to `LoginComplete`, logs the string at level 3, and starts `AdultAuthTask` if `isAuth()` is true. `onSwitchAccount(String parameterString)` notifies every `IJoySDKListener` first. After that it starts `AdultAuthFallbackTask`, but only when the string is non-empty. The interface declares `onSwitchAccount(String sdkUserID)`, and the `JoySDK` wrapper forwards that unchanged. The name `sdkUserID` suggests a user ID, but the value is passed straight into the auth tasks as a payload. So `data`, which the interface already uses for `onLoginResult` and `onResult`, is the honest name.

I'm renaming only. The order of calls, the emptiness check and the logging stay as they are. I'll also update the inline comment so it says "non-empty data". The rename has to be applied across the interface, the `JoySDK` wrapper and this implementation so that they agree. Other implementers or callers should still be checked, although parameter names don't affect the compiled contract. No new test is needed. Existing tests should still show that listeners fire before the fallback task and that an empty string skips it.